Several Robolectric UI tests each wait, in their own way, for the account answer that the installation list asks for after login. The wait is repeated with a polling lambda over the app's data store, and at least one flow (the customer survey restart) does not wait at all, so it can run before the account is kept. The tests should wait for this account data in one shared, consistent way.

In the smart-device application test I poll inline with waitFor for `new AppDataStore(activity).getAccountResult() != null`, and a comment explains that the info screen and the form read that answer. ProfileSteps joins the same check with the active-installation check in a single lambda. The customer survey test logs in, reaches InstallationSelectionFragment and restarts the app without waiting for the account, so the restarted app may not have the kept answer yet. The same condition exists in several places, and one of those places is missing it.

I'll add one helper to UserSteps, next to waitForScreen. It waits for the kept account result, and its Javadoc says why the wait is needed. In this test the helper call replaces the inline lambda, and the AppDataStore import is no longer needed here. ProfileSteps gets two waits, one for the installation number and then the helper. The survey test calls the helper before restartApp. I'm also tidying the dialog waits elsewhere to use waitForDialog.

A helper is better than copying the lambda because the condition and its reason then live in one place. The tests should still show that the info container becomes visible and that the form arrives filled in from the account.